The wallpaper detail screen drives its video player through single-letter calls like c.a_2, jzDataSource.e, M, U, Jzvd.l, Jzvd.m and Jzvd.G. Nobody can tell from reading that the video is set to loop, set up, started, paused, resumed and released. The calls should use the player library's real, readable API, with playback behaviour left exactly as it is today.

When a wallpaper detail arrives and has a video, the screen shows binding.video, sets the image display type to 2, and builds a data source from the URL with an empty title through c.a_2. It sets the flag e to true, then calls M(source, 0) and U() on the player. The lifecycle overrides call Jzvd.l, Jzvd.m and Jzvd.G in onPause, onResume and onDestroy. From context these mean looping, setUp, startVideo, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. I'll switch to those names and build JZDataSource directly, which needs the cn.jzvd.JZDataSource import. The date picker helper gets the same treatment for the pickerview builder, so this is part of a wider move to the libraries' named APIs rather than a local alias or wrapper.

The risk is a mapping that compiles but behaves differently. I still need to check that looping is the field e used to set, and that setUp(source, 0) keeps the same screen mode. I also need to confirm the onPause/onResume pair really suspends and resumes instead of releasing. The smartLayout.loadSuccess call after the branch and the Jzvd.setVideoImageDisplayType(2) call stay the same. A test should check that a video detail starts playing, loops at the end, pauses and resumes with the activity, and is released on destroy.